In AskThread, the server response is read into variables named result1 and result2. The names don't say that the first line is the player's rank and the second is the response string. This makes the thread harder to read and maintain. The variables should carry meaningful names, and behavior should stay exactly the same.

Right now AskThread reads the connection's input line by line with a counter. Line zero goes into result1 and line one into result2. Then result2 is stored in HighScores.RESPONSE_STRING, and after a four-second sleep result1 is parsed with Integer.parseInt and passed to screen.setRank. The only hint at what the two strings mean is the comment above the loop. I'll rename them rank and response so the code describes itself.

I'm not changing the logic: same counter checks, same concatenation, same debug logging, same parse and sleep. A non-numeric first line still throws, as it does today. UpdateThread has the same problem with result1 to result3 holding the easy, normal and hard ranks, so I'll rename those in the same pass for consistency. This is a pure rename, so no new test is needed. Existing behavior around setRank and RESPONSE_STRING should still hold.